When two Time Halt casts overlap, a projectile inside both areas gets captured by each cast. Whichever cast releases last can then restore the wrong velocity or gravity state. Projectiles caught in overlapping halts should resume their real flight exactly once, with the speed they had when first stopped. Stacked casts should never leave a shot hanging or moving wrongly.

Today each Time Halt cast collects every `class_1676` within its radius. It stores each one in its own `frozenShots` list, records `method_18798()` in `shotVel`, and calls `method_5875(true)`. On release it restores each shot, skipping any for which `method_31481()` is true. Nothing stops a second cast from grabbing a shot the first cast already holds. The second cast then records the held, probably stalled velocity. When the first cast releases, the shot flies again, and the second cast's later release writes that stale state back onto it.

My fix is a static `FROZEN_SHOTS` set, like the existing `FROZEN` mob set. A cast skips any shot it cannot add, so the first cast owns the shot and the later cast leaves it alone. I prefer this to reference counting because it is simpler and keeps the original velocity. On release, I remove each shot from the set before the removed-entity check, so dead shots do not leak. `releaseAll` must clear the set too. A test should cover two overlapping casts over one projectile and check that it resumes its original velocity once. It should also check that the set is empty after `releaseAll`.